The composable lambda in ReminderSettingsContent2 derives the changed flags it passes to RememberUtilsKt.showContent from an unclear app-local helper on IconModifiers. It should use the Compose runtime's own changed-flags update, as other composable lambdas across the codebase are being moved to do. That keeps recomposition flag handling consistent and clearly tied to Compose.

Right now the branch that casts the payload to Function0 calls RememberUtilsKt.showContent with IconModifiers.changedFlags(1) as the flags argument. IconModifiers is an icon-related class, and its name says nothing about recomposition flags. Its exact behaviour is unclear to me, and other call sites use differently named helpers on it (createChangedFlags, c0) for what is probably the same job. I want the call to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own way to turn a stored changed value into the one passed when a composable is re-invoked, and it matches the sibling lambdas being converted at the same time.

I keep the literal 1 and all other arguments as they are, add the RecomposeScopeImplKt import, and leave the Listener branch alone. Whether IconModifiers.changedFlags still has callers after every conversion needs a check before anything is dropped. A test should confirm that showContent still receives the same flags value for input 1 and that the lambda renders as before.